The closeSafely helper in IoUtils names its first parameter $this$closeSafely, an odd identifier that reads badly and reveals nothing about its role. It should carry a plain descriptive name so the method is easier to read and to maintain, with its behaviour unchanged.

Right now closeSafely takes a Closeable called $this$closeSafely and a Throwable e. It does nothing if the Closeable is null. If e is null it calls close and lets any failure reach the caller. Otherwise it calls close inside a try and attaches any failure to e with addSuppressed. The logic is fine. The only problem is the parameter name. It is unclear why it was chosen, and the dollar signs make every reference hard to read. I am renaming it to closeable and updating the null check and both close calls.

This is a rename and nothing more. The null guard, the early return when e is null, and the suppression path all stay as they are. Callers pass arguments by position, so no call site needs to change. Existing tests should still pass. Those tests should cover three cases: a null closeable, a close that throws with no pending error, and a close that throws while e is set.